The preview-app test in MyAppTest only checks that the session records layout "1" after choosing the preview menu item. It never confirms that a preview screen actually opens. A broken launch, wrong extras, or a preview activity that closes right away would all still pass. The test should prove that preview launches the business layout with the right business and view type, and that the screen renders and stays open.

Today the test opens business "101", clicks R.id.previewApp, and waits via Standin.until for the session view type to be "Menu" and for AppData.Session.isPreview() to be true. After that it asserts that app.session.getLayout() equals "1", then that the session biz id is "101". That is indirect evidence. It shows which layout was picked, not that an activity was started for it or that the activity can show anything. Checking that a layout string was stored tells me nothing about whether the intent is wired correctly.

I plan to take the next started activity from shadowOf(app). I'll assert that its component class is com.jaltaTix.Layout1, that the "biz_id" extra is "101", and that the "ms_view_type" extra is "Menu". I assume those are the keys Layout1 reads, and I'll confirm that before relying on them. Then I'll build Layout1 with Robolectric from that same intent and call setup(). I'll wait until a fragment appears in R.id.mainLayout, then assert the activity is not finishing. That catches the case where the activity bails out early because of missing or bad extras.

The old getLayout check becomes redundant and can go. The existing biz-id check and the billing steps that follow stay as they are. I need imports for Intent, assertFalse and Layout1, and Robolectric has to be importable here.